The Javadoc and inline comments in the generated-style factory classes, including SellerEmailFormViewModel_Factory, refer to a type called "vd4" (and in one place "wd4"). No such type appears in these files: the constructor parameters and fields are declared as Provider, and the classes implement Provider. Anyone reading the warnings about parameter order and ClassCastException in get() is left guessing what the comments mean. The comments should name the type the code actually uses.

In SellerEmailFormViewModel_Factory, all fourteen constructor parameters are declared as raw Provider. get() casts each provider's result to its concrete type, such as GetCountriesUseCase, Resources or TnsWarningValidator, before calling newInstance. The two comments explain the real risk well: because every parameter has the same type, swapping two of them still compiles and fails only as a ClassCastException in get(). But they call that shared type "vd4", which is an unclear name that matches nothing declared here. The explanation is right and only the name is wrong. So the fix is to replace the name with Provider and keep the wording, not to rewrite or drop the comments. Adding generic type parameters to the providers would remove the hazard altogether, but that changes signatures and is beyond a comment fix.

The same wrong name shows up in sibling factories, and they should change together so the wording stays consistent. These include DefaultMessageCenterTracker_Factory, the HiltModules KeyModule factories (which box a Boolean for the object-returning contract), DefaultSearchChatNetworkDatasource_Factory, DefaultMyDealersDataCollector_Factory, ListingDataToHomeFeedEntityMapper_Factory and SRPListingCardViewHolder_Factory. DefaultMyDealersItemDataCollector_Factory is a special case: its comment says it does not implement Provider, and that should stay true after the rename. SavedSearchesDeeplinkHandler_Factory_Impl says "wd4" where its create() returns Provider. Other factories probably repeat the pattern and need a look. This is comment-only, so behaviour does not change. The only useful check is a search confirming that no "vd4" or "wd4" references remain in the comments.